The Mine tab's test coverage is thin. It only checks that my name and my coin balance appear once I log in. It never checks the profile status line under my name, and it never exercises the "喜欢" (likes) tab in the works area. That tab should list the works I have liked, and right now nothing would catch it showing nothing, showing the wrong items, or being missing or renamed. I want tests that pin down the status text and the liked-works list, so regressions in the personal page surface before release.

The existing MineFragmentTest logs in as user 1, builds MainActivity, clicks mine_btn, and waits until tv_user_name reads "小星". It then asserts the tv_mine_gold text "星耀币：120". Extending that test with an assertion on the status view is cheap: once the name has loaded, the profile has been bound, so "做动画的小星" can be checked in the same place. The likes tab needs its own test because it involves tab selection and a nested fragment.

The hard part is getting at the list. The tab content sits in a ClassificationFragment, and the liked works show in a VideoFragment that is probably hosted in a child fragment manager, maybe under a pager. Searching only the activity's support fragment manager would miss it. I'll add a helper, findFragment, that walks the fragment managers recursively and returns the first instance of a class. Skipping the child managers of fragments that are not yet added avoids touching an unattached manager. The helper belongs in MineJobTest, next to latestDialog, because other Mine-related tests will want it too. So MineFragmentTest should extend MineJobTest instead of AppTest, which MineJobTest already extends, so logIn and waitFor stay available. The open-and-click sequence also moves into a small openMine helper so the two tests don't duplicate it.

Timing matters here. The ClassificationFragment's view may not exist right after the click, so I wait for both the fragment and its view. After selecting tab 1, the VideoFragment, its R.id.list RecyclerView, a VideoAdapter on it, and non-empty data can each arrive at different times. The wait condition therefore checks all of them together and stashes the RecyclerView in a one-element array so the assertions after the wait can use it. Checking that the adapter is a VideoAdapter keeps a placeholder adapter from satisfying the wait.

The test should pin down that tab 1's label is "喜欢", so a reordering or renaming is caught. It should also check that the first liked item's title is "街头舞步" and that exactly one item appears. The exact count catches the tab showing all works or the user's own works instead of only the liked ones. Those values depend on user 1's fixture data, which I still need to check against the test backend.